Converting dp to pixels is one of the most common things the drawing and layout code does: stroke widths, dash intervals, shadow offsets, insets, text sizes and padding all depend on it. Today that conversion lives in a class whose name says nothing about what it does, so people reading paint setup code cannot tell where the sizes come from. I want every caller to use a clearly named display-units helper instead. Every size must stay exactly as it is now, because even a small rounding shift would visibly change outlines, dashes and shadows.

In this factory every dp-based size goes through ComposeUtils10.dpToPx with the application context from AppContext.getApplication(). That covers a 1 dp white stroke, a dash effect of 2 dp on and 1 dp off at phase 0, and a round-joined stroke paint that is 1.5 dp wide. That last paint has a shadow with a 2 dp radius, offset 2 dp to the left and 1 dp down. The same helper is used in SkewLineHandle, AccountDeleteHandler, FixDataProvider, ScaleView, DefaultObjectFactory, ObjectFactory7 and ObserverRef, and probably elsewhere. The class name gives no hint that it handles density, which is the whole problem.

I am moving these calls to DisplayUnits.dpToPx rather than keeping an alias on the old class. A forwarding method would leave two names for one job, and readers would keep landing on the unclear one. The new method has to keep the same signature and return type. AccountDeleteHandler stores the result in an int while this file stores it in floats, so whatever rounding happens today has to stay the same. If it did not, the 1.5 dp stroke and the 1 dp dash gap could change by a pixel on some densities. The context argument also stays as it is: application context here and in most callers, and a view context in ScaleView. Once nothing references ComposeUtils10.dpToPx, I still need to check whether that method, or the whole class, can go.

A test should compare DisplayUnits.dpToPx against the current conversion at several densities, including fractional inputs such as 1.5. It should also check that the stroke width, dash intervals and shadow parameters produced here come out the same as before.